The calculator web screen still uses the old web-activity helpers and URL utility names. Other web screens have moved to the shared base activity's current API for the title, web view setup, JS bridge and page client. The calculator screen should move too so it builds against that API and behaves like its siblings: same title, same bridges, same URL handling before loading.

Right now CalculatorActivity sets its title with setHeaderTitle and prepares the web view with setupWebView. It registers a BaseJavascriptInterface under "baseJavascript" and installs a DefaultWebViewClient. Before loading, it runs the URL through UrlUtils.resolveUrl, and when the result starts with "http" it loads it through UrlUtils.encodeUrl. The sibling screens, such as SimpleWebViewActivity and the coupon activities, now call setTitleText, initWebView and PageClient, so this screen needs to match them rather than keep its own wrappers. I map each call one to one. Title text goes through setTitleText, setup through initWebView, and the bridge becomes JsBridge under the same "baseJavascript" name so the page's JS keeps working. The page client becomes PageClient. URL handling goes to CommonUtils.stripNativeScheme and CommonUtils.escapeNonLatin.

FinishBridge and the "isFinished" name stay as they are. The "http" prefix check stays too, so non-http URLs still never load. I still need to confirm that stripNativeScheme and escapeNonLatin behave like the old resolve and encode calls, especially for URLs with non-Latin characters. A test should check that an http URL with Chinese query text loads correctly encoded, and that the "isFinished" bridge still responds.